The batch processor has three related problems. An element added while the worker thread is finishing can sit in the queue with no thread left to process it. The error dialog crashes when an element has no input file. And the shared process references are cleared without coordinating with other code that reads them. Batches should always drain fully, and errors should be reported with a usable file name.

Today the worker loop ends by calling setRunning(false) on its own. The comment near the thread start says running is set before the thread starts, so that a second add() arriving before the worker runs does not start another thread. That means add() probably checks the running flag to decide whether to start a thread. If add() sees running as true just before the worker clears it, the new element is queued and no thread ever picks it up. I will clear the flag inside a block synchronized on batchElements. In that same block I will restart the thread through startThread() if the list is not empty. This assumes add() uses the same lock when it checks the flag, and I still need to confirm that. With one lock, an element either lands before the final check and gets restarted, or it sees running as false and starts its own thread.

In the error path, process and oldProcess are nulled without holding processLock. Other code probably guards them with that lock, perhaps a cancel path, so I will null them under it. The dialogs call element.getInputFile().getName() directly. That throws a NullPointerException for elements without an input file, and the secondary catch then logs it instead of showing the dialog. I will fall back to the output file's name. This assumes every element has at least one of the two files, which is worth confirming.

A test should add an element while the worker is finishing its last item and check that the new element gets processed. A second test should force an error on an element with no input file and check that the dialog shows the output file's name.